The requirement-failure helper on CallbackDispatcher has a name that reads like it only builds a message, not like it throws. At call sites that are followed by a plain return, a reader can easily think the code carries on quietly. The swipe controller also creates its initial status state through an unclearly named helper. I want these spots to say what they do: the helper's name should state that it throws, and the status state should be built with the standard Compose API, so the gesture code can be checked by reading it.

Right now SwipeGestureController sets statusFlow from wb9.e("NOT_REQUESTED"). From how the field is used, that probably makes a snapshot-backed MutableState, but the name says nothing about the equality policy behind it. I will build it directly with SnapshotStateKt.mutableStateOf("NOT_REQUESTED", SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt next to the runtime imports already there. I give the policy explicitly so the equality rule can be read at the call. I still need to check that wb9.e really used structural equality. If it used referential or never-equal semantics, redundant status writes would now stop causing recomposition, and that would change behavior.

The other problem is CallbackDispatcher.illegalArgumentMessage. Many call sites check finiteness, for example Math.abs(x) <= Double.MAX_VALUE so NaN is rejected too, or a positive delta, and then call the helper with "Failed requirement." and return or throw null. The helper most likely throws, which makes that return unreachable. Java cannot tell, so the return or throw null after it has to stay. Renaming the helper to throwIllegalArgumentMessage makes the control flow obvious without changing any conditions. The rename touches every caller in the project, not just this class, so I will search for the old name and remove it completely.

Tests should check three things. A non-finite or NaN value in the velocity or delta paths raises IllegalArgumentException with "Failed requirement.". A positive finite e still reaches applyDelta with (e + 117.0) / 1.2. The status starts as "NOT_REQUESTED", and writing an equal string leaves it unchanged.